The game activity and its splash screen are hard to read and easy to get wrong. The wake lock is requested with a bare number, the splash handler has a two-letter name, and the "finish" message constant and the "enter foreground" platform hook are both misspelled. Several parameters and locals have names that have nothing to do with what they hold. I want clear, correctly spelled names throughout, and no change in behaviour. Other code and the tests refer to these names, so they should be easy to search for and hard to misuse.

Today `onCreate` calls `newWakeLock(6, "wake lock")`. In Android, 6 is the value of `PowerManager.SCREEN_DIM_WAKE_LOCK`, so I can name the constant without changing which lock is taken. After that, JinQu posts `AppStartActivity.FINSIH_ACTIVITY` to the static `AppStartActivity.hd`, but only when `hd` is not null. That null check covers starts where there is no splash. `onResume` calls `platformhelper.activityEnterForground()` when `isAppForeground` is false. `onKeyUp` returns a local called `flag`, and `onLogin` takes a `UserInfoBean` called `pocketbean`. None of these names explains what it holds.

I am renaming the identifiers outright instead of keeping the old ones as aliases. The static field, the message constant and the helper method are all used inside the project, and aliases would leave both spellings in circulation. The field becomes `splashHandler`, the constant becomes `FINISH_ACTIVITY` with its value still 2, and the method becomes `activityEnterForeground`. The `onKeyUp` local becomes `handled`, the `onLogin` parameter becomes `userInfo`, and the `onCloseSdkWindow` parameter becomes `isSuccess`. Parameter names play no part in overriding, so the callback interface is unaffected. I should still check what that boolean actually means before I call it `isSuccess`.

The risky part is the method rename. `PlatformHelper` declares `activityEnterForground`, and `PlatformyuenanHelper` probably overrides it. If I rename the base method and a subclass keeps the old spelling without `@Override`, the code still compiles. The subclass's foreground handling then simply stops running. I have to find every override and caller and rename them together. While I'm in `PlatformHelper` I'll also tidy `onLogin`'s parameter name and `onRoleInfo`'s needless local. The splash activity needs the field and constant renamed, plus its own `aa` and `fadeOUtAla` renamed to `fadeIn` and `fadeOut`. `UserManager` has parameters like `channelNo`, `tradeNo` and `token` that don't match what its Javadoc says they are, so those get renamed too.

For tests, `JinQuBridgeTest` sets up a handler as the splash handler, launches JinQu, and among its assertions checks two things. First, that exactly one finish message arrives. Second, that the latest wake lock is held. Once it uses the new field and constant names, it should still pass, which shows that the message value and the splash hand-off behave as before.